Reading and writing stored preferences means picking a separate method for each value type, and call sites across the app repeat that choice. I want one typed way to read and write these settings, with the type taken from the value or default. Stored values and defaults must behave exactly as now.

Right now `navigateNext` calls `sharedPreferences.getPrefBoolean("first_run", true)` on the `TaggedHolder`. A missing key counts as a first run and leads to `OnBoardingActivity`. Other screens follow the same pattern with `getPrefInt`, `putPrefBoolean` and `putPrefInt`. The method name only repeats what the default value's type already says. I plan to move every caller to a generic `getPref`/`putPref` that infers the type from the default or the stored value. I am not keeping the old names as aliases, because then both styles would stay in use.

The default must carry the right type: `true` has to resolve to a Boolean read, and `0` or `DEFAULT_OPTION` to an Int read. The `TaggedHolder` implementation still needs a look to confirm this. Every call site needs updating, including the splash, settings, audio, popup and listener code. `RemoteConfigFlags` is changing its accessors alongside this, so its call sites need the same care. A test should check that a missing `first_run` still returns `true` and that a stored `false` reads back `false`. It should also check that an Int written with `putPref` reads back unchanged.